The badge save in the settings screen no longer matches the data layer's save call for intention badges, which now takes the selection first and the context second, as the profile-labels save does. Badge saving needs to keep working, and tests need to drive it.

Today `BadgeSaveAction` calls `FactionApi.saveIntentionBadges(context, chosen.toList())`, with the context first. The save appears to be moving to a top-level function in `com.jalrelin.faction.data` that is called on `FactionApi` and takes the list first and the context second. The profile-labels screen gets the same reorder and import for `saveProfileLabels`. The settings screen now hands its save to `BadgeSaveAction` instead of running the save inline. So I import `saveIntentionBadges` and swap the argument order. I won't keep an overload in the old order, because one call shape across both saves is simpler. I should still check for any other callers.

Nothing else about the save changes. `toList()` still snapshots the selection at call time, so later edits to `chosen` are not sent. On success `saved` is set to true. On failure `error` takes the exception's message, or "Unable to save badges" when there is none. A test should pin down three things: the selection as it stood at the tap is what gets sent, `saved` flips to true on success, and that fallback text appears when the failure carries no message.